When a room service request fails and the server, or something in between such as a gateway, sends back an error body that is not JSON (an HTML error page, for example), the error handling tries to parse it as JSON and fails. The user gets no useful feedback. In that case the user should see the usual "check your connection" toast. Separately, the request is set up with no timeout, so a hanging server can leave the user waiting behind the loading dialog indefinitely. The request should give up after a normal timeout, still without retrying.

In the error listener of the room services request, I dismiss the dialog and, if `error.networkResponse` is present, read its body into `data`. When `data` is non-null I pass it straight to `new Gson().fromJson(data, RequestResponse.class)`, show the message if there is one, and return. Gson throws `JsonSyntaxException` on a body that is not JSON. Nothing catches it there, so the listener never reaches the fallback toast. The exception probably propagates out of the callback on the main thread.

The fix is to wrap the parse and the return in a try and catch `JsonSyntaxException`. In the catch I only print the stack trace and let control fall through to the existing `check_connection` toast. The return stays inside the try, so valid JSON keeps its current behaviour. If the JSON has a message it is shown. If it has none, nothing is shown, because of the early return. I considered checking the Content-Type header or sniffing the first character instead, but catching the parse exception is more direct and covers every malformed body, not just HTML. I catch the specific exception rather than a broad `Exception` so that unrelated failures are not hidden. The comments above the block and above the fallback toast need updating to describe the JSON-only path and the non-JSON fall-through.

The retry policy currently passes 0 as the timeout with -1 retries, and its comment says "no timeout". I switch the timeout to `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` and keep -1 retries and the default backoff multiplier, so there is still no retry. A timeout then arrives as a `VolleyError` without a network response, which already lands on the generic toast. I update that comment too.

Tests should cover four cases. A JSON body with a message shows that message. A JSON body without a message shows nothing. An HTML or plain-text body shows the connection toast and does not crash. A null network response shows the connection toast. An empty body is worth a look as well, since Gson probably returns null for it, which is handled by the null check followed by the early return.